The connection manager's members have names that don't match what they are, and the callers that handle connections have fallen out of step with them. The session recorder is reached through a field named as if it were a battery monitor, and the data source comes from a "poller". Logging, disconnect and reconnect calls also use old names. The trip store is called as if it were a map. Callers should use the manager's current, accurate members so the code builds and reads clearly again. Cancelling, disconnecting, clearing trips and starting or stopping a recording must work exactly as before.

Today this class handles four actions. The cancel path locks the manager and acts only while the state is still ConnectingState. It then disconnects without the flag, logs "Tentativa cancelada" and restarts connecting if autoReconnect is set. The manual disconnect path writes manual_disconnect as true and clears the pending-reconnect flag. It then disconnects and logs "Desconectado", and it still starts reconnecting when autoReconnect is on. The trip-clearing path sets the trip list to an empty list and writes "[]" under "viagens". The recording toggle closes the recorder and launches ShutdownTask when a writer is active. Otherwise, if the data source isn't NONE, it starts a session under the recorder's lock.

The problem is naming drift, not logic. The manager's members now carry names that say what they do. The recorder field is recorder, not batteryMonitor. The live data holder exposes fuelState where the poller exposed source. Logging, closing and auto-connecting are log, closeConnection and tryAutoConnect, and the pending flag is reconnecting. On TimeAverager, the trip list is history, which ButtonAction already reads. The store is a plain two-argument function called with invoke, as ButtonAction will also do. I'll update every reference here to those members, and I won't change any conditions, ordering or locking.

I'm choosing a straight rename over adding compatibility aliases on the manager. Aliases would keep two names for one thing, which is the confusion this work removes. The riskiest spot is the data source check. I need to confirm that liveData.fuelState holds the same DataSource value the old poller exposed. If it does, the NONE guard and the Intrinsics check behave as before. I should also confirm that tryAutoConnect is a drop-in for the old reconnect start when called while holding the manager's lock. It is probably the same routine under a new name, but its body still needs a look. Other callers across the project, such as ButtonAction, StatsPanels and the dashboard, also move to the new names.

A test should pin down several things. Cancel does nothing once the state has moved past ConnectingState. Manual disconnect persists manual_disconnect, clears reconnecting, and reconnects only when autoReconnect is true. Clearing trips leaves history empty and stores "[]" under "viagens". Toggling recording stops an active writer, and otherwise starts a session only when the source isn't NONE.